The Sports row on the Discover screen misbehaves. Its "Sports" header never shows: when channels load, the row is made visible twice and the header is never touched, and when a fetch returns nothing, the row is hidden twice while the header stays as it was. After Sports finishes its cache read, the next section started is Technology instead of New Arrivals. The loader also still uses the old user-id and category-argument names that other loaders and the fragment are moving away from. Sports should show and hide its header and row together, then hand off to New Arrivals.

SportsLoader runs in an Anko async block. It reads cached Sports channels from discover.dbo, then on the UI thread binds them to the R.id.sports RecyclerView, and then calls discover.getTechnology(refresh). It also checks connectivity and, on refresh or an empty cache, posts to the category endpoint with "user_id" set to discover.id_2 and category "Sports". The result handler stores the list through setChannels with a newCategory argument and then shows or hides the section.

The header bug is a wrong id. Every visibility call uses R.id.sports, so the cache path only re-shows the list. The network path shows it twice, and the empty branch hides it twice. The header view, R.id.sports_text, is never touched. I point the header-intended calls at sports_text. The cache path then shows the header. The network path shows both header and list. The empty branch hides both. After a failed request or unsuccessful JSON, visibility stays as the cache pass left it.

The chaining is also wrong. The sections are meant to start in order, each after the previous cache read, and Sports belongs before New Arrivals. Calling getTechnology here probably starts Technology a second time. So Sports calls discover.getNewArrivals(refresh), and I note in the comment that the chain ends there. I keep the call inside the uiThread block, after binding, rather than moving it. That way the ordering guarantee stays, and the network request still goes out without waiting for the UI block.

Several other renames land at the same time, and this loader has to follow them. The fragment's user id becomes userId. The Technology, Entertainment and Featured loaders already post discover.userId, so Sports does too. The non-null assertion stays, so a missing id still throws as it does now. setChannels takes category instead of newCategory, and that call must still run even for an empty list, as the comment says. SportsUiUpdate now takes a SportsLoader rather than a SportsLoad, so it needs to reach this class and its fields. That is why I drop internal and the private modifiers on discover and refresh. FeaturedLoader exposes its fields the same way. Discover itself still needs a look to confirm that userId, getNewArrivals and sportsAdapter exist as used here.

A test should cover three cases. With a non-empty cache, sports_text is visible and the list has an adapter. With an empty successful fetch, both sports and sports_text are gone. After the Sports cache pass, getNewArrivals is called once with the same refresh flag, and getTechnology is not called. It should also check that the request sends the userId value with category "Sports". The fetch should still be skipped when offline, or when the cache is non-empty and refresh is false.